The list interaction tracker cannot currently be exercised by the app's Robolectric tests, which build it against the real application component, because the class is hidden from them. The tracker's behaviour should be covered by a test. A click on a product, including one inside a carousel, should produce a tracked event carrying the product's id, its position, its category and the amount on the list. An interaction reported with no list name should still be refused. The list-name rule each handler enforces should also be the same one that other product-list events use, rather than a separate local check.

Today every public handler in `BrameFenTracker` starts by calling `assertValidListName(listName)`. This covers plus and minus clicks, dismissal, carousel and product clicks, the premium-label and pick-and-mix clicks, and swipe-to-favorite. Most handlers then build their parameters by passing the `Product2` or `AlvoVanModel` as the first argument to the free functions `eventParamsForItem` and `eventParamsForCarouselItem`, together with the params factory, the position and the list name. The resulting params are either tracked through `EventTracker` or, for dismissal, queued on the `ListImpressionGrouper`.

The class is declared `internal`. I want a Robolectric test that builds the tracker from a real `BrameFenEventParamsFactory`, fed by test-local list holders and by availability messages and region use cases built from the `AppieApplication`. That test lives in package `app.bramefen`, but it probably sits in a compilation unit that cannot see internal declarations of this one. So the simplest thing that lets it construct the tracker is to drop the modifier and make the class public. The alternative would be to test only through some public entry point that wraps the tracker. That would hide which handler produced which event and make the assertions vaguer.

For the list-name check, I do not want a second copy of the rule living beside this class. `ProductListEvents.ListNameValidator.validateListName` is the shared validator. I'll call it directly in every handler so the refusal of an unnamed list behaves the same here as everywhere else. The test then pins down that shared behaviour rather than a private duplicate. The param helpers are being reshaped as extensions on the item types, so the call sites become `item.eventParamsForItem(...)` and `item.eventParamsForCarouselItem(...)` with the item argument removed. I have to keep the remaining arguments in the same order. The plus-click handler uses named arguments, so there the `item =` entry simply goes away. I still need to check that no other caller in the project relies on the old free-function form or on the old assertion.

Some handlers need care not to change behaviour. Swipe-to-favorite builds its product card event from the item alone and never calls the param helper, so only its validation call changes. The pick-and-mix handler intentionally drops extra metadata, and that must stay as it is. Carousel handlers take an `AlvoVanModel` and must keep using the carousel variant. Dismissal still queues an impression instead of tracking right away.

The test should drive a real interaction end to end. I'll put milk on the current list with quantity 2 through `UpdateShoppableQuantityUseCase`. Then I'll fire `onProductClick` with an `ItemRelativePosition` of child 0 in parent 1 and list name "search", and take the single tracked event as a `ProductClickEvent`. Its params should include `ITEM_ID` "wi1", `PRODUCT_POSITION` "2-001" and `ITEM_CATEGORY` "Zuivel/Melk", plus the list amount. A second case should show that calling a handler with an empty or missing list name is refused by the validator and that nothing gets tracked. I'll write that case to match whatever the validator actually does, probably throwing, once I've looked at it.

The tracker's constructor signature stays the same: event tracker, params factory and impression grouper. So existing injection sites should not need edits beyond whatever the visibility change requires.